Test code that signs in a new user is duplicated across the Robolectric screen tests. Some call a content helper, some call a screen helper, and checkout keeps a private copy. Every test should sign in one way, from the shared test support, so the flow is maintained in one place.

The topics list test starts by signing in a fresh user through ContentKit.signInNewUser, passing the application, a mobile number and a display name. Other tests do the same through ScreenKit.signInFreshUser, and CheckoutActivityTest keeps its own private signInNewUser. That private copy registers on the stub server, verifies with the last OTP, saves the session and auth token, then returns the user id. Three near-identical paths mean a change to login has to be made three times, and they can drift. I'm consolidating on AppTestSupport, which the tests already use for waitUntil and the stub server.

In this file the change is only the call site: AppTestSupport.signInNewUser takes the same context, mobile and name arguments, so the test keeps its behaviour. Checkout needs the id returned. HomeFragment and MyPurchases call it with only a context, so the shared version probably needs that overload too. The ContentKit and ScreenKit helpers likely go once nothing calls them, which still needs a check. The existing tests themselves are the proof that the flow behaves the same.